Several places that build shell command strings each hand-roll their own single-quote escaping for paths and arguments: the su-based runner in CmdToolUtil, the path test in VerificationUtil, and the df check in ClusterVerificationImpl. The escaping should come from one shared place so it behaves the same everywhere and can be fixed or changed once.

Right now CmdToolUtil builds the `su user -c` command line by appending each argument through a private `shellQuote`. That method wraps the string in single quotes and turns each embedded quote into `'\''`. VerificationUtil and ClusterVerificationImpl repeat the same expression inline. None of these is wrong today. But three copies of a quoting rule will drift, and a reader cannot tell whether they are meant to be identical. I route all three through `NativeSystem.quote` in the nativesystem package, which is the natural home for shell-specific details, rather than making CmdToolUtil's private helper public. That would tie verification code to a command utility class. With that, the private `shellQuote` goes away and CmdToolUtil and ClusterVerificationImpl import NativeSystem.

The edge cases that matter are arguments containing single quotes, empty strings, and paths with spaces or `$`. The shared method still needs a check that it produces exactly the old `'...'` form for these cases, so the `su -c` line and the `test -d/-f/-e` and `df -Pk` commands parse the same as before. A test should pin down that `quote` of a value containing `'` yields `'a'\''b'` and that the empty string yields `''`.